Two local names in ChunkSampler don't match what they hold. The flag that is set when the smoothed tick time exceeds pauseAboveMspt is called "idle", and the counting result is called "result2". I want both renamed to say what they mean, with no change in behaviour, so the tick logic reads correctly.

In the tick handler, the boolean is true when server.getCurrentSmoothedTickTime() is greater than pauseAboveMspt. The comment above it says that in this state starting and counting stop, while active patches still get their generation tasks scheduled. Calling that state "idle" reads as the opposite of what happens, because the server is overloaded, not idle. "paused" matches the comment and the config name. In the counting loop, "result2" is an unclear name for the ChunkCounter.Counts returned by ChunkCounter.count. Naming it "counts" after its type makes the hand-off to patch.listener.counted obvious.

Both are local renames, so the guards around startPatches and countSome and the unconditional schedule loop stay the same. No external API is involved. A test of the throttling would still be useful: above the threshold, ACTIVE patches are scheduled but no new patch starts and nothing is counted; at or below it, all three steps run.